Google Fit sync does not upload calories for challenges that count calories burnt. A Team relay set to calories should receive Fit's daily calories the same way step challenges receive steps. Today those challenges get nothing useful from Fit, so users who connect Fit still have to enter calories by hand.

Right now queryFitness picks its own data type only for STEPS (DataType.a0) and PHYSICAL_ACTIVITY_DURATION (DataType.X). Every other challenge type, calories included, shares DataType.C and is told apart per point in pointValue. In totalForBucket, STEPS and duration are summed straight from their field through sumField, and everything else goes through sumPoints, which checks activity per point. So a calories request never reads the calorie data type and never reads FIELD_CALORIES. I'll give CALORIES its own branch in both places. queryFitness maps it to DataType.E, which I take to be the calories-expended type; that needs a check. totalForBucket then sums FIELD_CALORIES across every point with no activity check, the same way steps are handled, so all calories burnt count.

sumField can't be reused here, because it appears to sum integers and calories are floats that would be truncated. Instead I'll sum with sumByDouble over each data set's points, reading each value through fieldValue. I still need to confirm that fieldValue returns a Double for float fields. I'll also update the two comments that list which types get special handling. On the test side, the Google Fit sync test should change the server seed so Team relay counts calories, store fractional daily calorie totals in FitStore, and assert that the uploaded challenge total equals their exact sum, with nothing lost to truncation.